The tariff mapper no longer lines up with the tariff and resource models it builds. Its named arguments use old names such as isSelected, smsResource, trafficResource, tariffType, title2, imagePath and isUnlimit, while the models now use different ones, so the module fails to build. The class is also internal, and code outside its module probably needs to construct it. The mapper should build tariffs and resources under the models' current field names and be reachable from other modules. Every fallback for missing API data should behave exactly as it does today.

Today TariffApiModelMapper turns an API tariff into a Tariff. It fills it with named arguments: isSelected from isRecommended, smsResource, trafficResource and callMinutesResource from the resources block, tariffType, socialResource, other for the benefit, and isNeedContract from details.contract. Its private mapResources builds a Resource from title, value, title2, subtitle, imagePath and isUnlimit. These names no longer match the constructor parameters of the domain models. Several sibling mappers and widgets have the same problem, such as FaqApiModelMapper, ButtonApiModelMapper and RentRouterDayDeliveryTemplateApiModelMapper. So the models and components were probably renamed to names closer to the API, and their callers were not updated.

The fix is to rename the named arguments and nothing more. On Tariff that means isRecommended, sms, internet, calls, type, social, benefit and isContract. On Resource it means name, resourceSize, ext, description, image and isUnLim. I could rename the model properties back instead, but other callers probably already use the new names, so the mapper has to follow the models. The value expressions stay exactly as they are. Missing text still becomes an empty string, and missing flags become false. paymentPeriod still falls back to DEFAULT_PAYMENT_PERIOD, and periodLabel still takes the text after "/". The image goes through eshopImageUrlMapper only when a path is present, and social and benefit stay null when they are absent. The unlimited flag still compares the translated ext to UNLIM. The inline comment in mapResources still says imagePath, which now disagrees with the new field name. I will leave that wording as it is.

I am also dropping internal from the class declaration. My guess is that a DI module or a test in another module constructs it. I still need to check where it is wired, to confirm that public is really needed and that nothing leaks beyond that.

The other call sites have to change with it. These include the FAQ, support contact, button, eSIM and rent-router mappers, the period and chip widgets, the switchable resources DVO mapper and the content options wrapper, plus any remaining call sites that the compiler reports. Tests should cover a fully filled API tariff, checking that each resource lands in the right field (sms, internet, calls, social, benefit) and that isRecommended and isContract carry over. They should also cover a null input, checking the empty strings, false flags, the default payment period and a null image. Finally, a resource whose translated ext equals UNLIM should give isUnLim true.